The DayNote screen's "top bar scrolled" check and its first-run coach-mark dismiss action each have their own tiny single-purpose class. The shared tag-dispatched lambda, SwitchInvoker, should serve both, with the top bar overlay and the coach-mark dismissal behaving exactly as they do now.

Today DayNoteScreens remembers derivedStateOf(new TopBarScrolled(backgroundType)), which is re-created when the backgroundChanged bit flips. It also remembers new FirstRunDismiss(viewModel), keyed on changedInstance(viewModel). SwitchInvoker can't take over as it stands. Its case 0 casts the payload to ScrimState and reads cornerState.topRadius. Its case 1 casts to CoachMarkState and calls updateState on isFirstRunState. Those types don't match what this screen passes in. So I retarget tag 0 to read TopAppBarScrollBehavior.getState().getHeightOffset(). That means backgroundType, despite its name, probably holds the scroll behaviour, and I should check that. I retarget tag 1 to set CoachmarkViewModel.firstRunState, a MutableStateFlow, to false.

I also drop the later cases and the unused imports. Their callers and the old TopBarScrolled and FirstRunDismiss classes still need a look before anything is deleted. The strict comparison has to stay: a null behaviour or state yields 0, and only an offset below -0.5 gives true. A test should check that 0 and -0.5 give false while anything lower gives true. It should also check that dismissal sets the first-run flow to false and returns Unit.